The share action in the local video list gates and fills the "showFloat" broadcast through `sessionManager.getFloatingCount()`, which no longer matches the session manager's accessor. It should read the show-float value, as the other video list does, so the broadcast before sharing keeps working and the screens stay consistent.

Today the `menu_share` case in `LocalVideoAdapter` calls `sessionManager.getFloatingCount()` twice. It calls it once to decide whether the count is above zero, and once to put that count under the "showFloat" extra of an `action.INTENT_FLOAT_SHOW` broadcast. After that, `AppUtils.shareVideo` runs whether or not the broadcast was sent. The session manager is probably being moved to `getShowFloat()` as the accessor name, and `VideoAdapter2` is switching its identical block at the same time. Leaving this file on the old name would likely break the build or read the wrong value. The playlist activities are doing a similar rename of `getAdsMode` to `getAdsType`.

I swap both calls to `getShowFloat()` and keep the condition strictly greater than zero. At zero or below, only the share runs. I could store the value in a local variable, but I keep the shape of the sibling adapter so the two stay parallel. A test should check two things. With a positive value, the broadcast carries exactly that value under "showFloat" before sharing. With zero or a negative value, no broadcast is sent but the share still happens.